The walk route detail screen is opened right after the walk tab hands over the chosen path, so the path and city data must arrive before the screen needs them. Today the hand-off and the screen's event-bus calls use unclear single-letter methods, so it is hard to tell whether the route can be missed. The screen should reliably show the selected route, and the back button should simply close it.

Right now `initData` registers with `EventBus.getDefault().b(this)` and `onDestroy` calls `d(this)`. On the other side, `WalkFragment` posts the `EventBusModel.WalkResult` through `de.greenrobot.event.c.a().f(...)` and only then starts this activity. Because the post happens before the activity exists, delivery only works if the post is sticky and the registration is sticky. The one-letter names do not make that clear. I'll use `postSticky` in the fragment and `registerSticky` here, with `unregister` in `onDestroy`, and say why in the comment. The bus and drive detail activities follow the same post-then-start pattern, so they get the same treatment to stay consistent.

The back button in the title bar is wired to `WalkClickListener`. I'll point it at `BackClickListener` instead and confirm that class exists and just finishes the activity.

Some things still need a look. The import here must resolve to the same bus the fragment posts on, since the project also uses `io.rong.eventbus`. A sticky event stays cached after delivery, so reopening the screen replays the last route. A test should post a `WalkResult` sticky, then start the activity and check that the path and titles show. It should also check that destroying the activity unregisters it.